WayContentActivity carries a little needless clutter. In the code that fills the content list, newTempListData is given a fresh empty list that is overwritten straight away. Separately, the parameter of getXmlImgUrls has a one-letter name, s, that says nothing about what it holds. Tidy both so the code reads honestly, with no change in behaviour.

When the rule list arrives, the handler clears listData, sets newTempListData to a new ArrayList, and on the next line reassigns it to rule. The empty list is never read. It is dropped at once, so creating it only suggests that a copy was meant when none is made. Deleting that one assignment leaves newTempListData pointing at rule exactly as it does now. I am not adding a defensive copy here: that would change behaviour, since later code may depend on the two names sharing one list.

getXmlImgUrls takes a String named s, and its only use is as the "annexid" value in the JSON params. I am renaming it to imgUrl to match the method name. Because s is captured inside the anonymous AsyncTask, the capture at params.put("annexid", ...) has to be renamed too. Callers pass the value by position, so they are unaffected.

Both edits are meant to leave behaviour untouched. A check should confirm that the request body still carries the same annexid and that the list still populates as before.